In the span-styling loop of WriteReviewActivity, the local variable holding each computed term style is called `cs_2`. The name says nothing about what it holds and breaks Java naming style. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

The code clears the builder's spans, then loops over the URLSpans of `sp`. For each one it calls `getTermSpanStyle`, passing whether the URL equals `BOLD`, the activity, and the URL itself, and stores the result in `cs_2`. It then applies that style over the same start and end range with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the builder on `tv`. The name `cs_2` is unclear: the underscore suffix is not standard Java style, and it gives no hint of what the value is. I'll rename it to `spanStyle`, which matches its role as the CharacterStyle being applied.

The variable lives only inside the loop body, so the rename touches just its declaration and its one use in `setSpan`. Nothing else in the file or project needs to change. I'm leaving the call, the span flags and the range exactly as they are. No new test is needed, since behaviour is identical. Any existing checks of the styled review terms should still pass unchanged.